The download file list observer pushes new lists into the adapter through cryptic, unclear calls (a helper named h_2.g0 and an adapter method named H). It should use the adapter's readable list-replacement API with a mutable copy, matching the fragment's move to the same library calls, so the code is understandable and maintainable.

Right now DownloadListObserver4, when it receives a list, takes fragment.downloadFileListAdapter. If that is non-null, it checks the list is not null and passes h_2.g0(list) to adapter.H. Then it asks the RecyclerView adapter for a full redraw. What h_2.g0 and H actually do is unclear from their names. From how they are used, they probably copy the list into a mutable one and replace the adapter's data. The fragment is being moved to the named BaseQuickAdapter API: setOnItemChildClickListener, and toMutableList() on the initial value. The view model's list is now nodesLiveData. So the observer should match and call adapter.setList(CollectionsKt.toMutableList(list)).

I pass a copy, not the LiveData's list itself. The adapter may change its data in place, and that must not alter the list the view model holds. The null check and the full redraw that follows stay as they are. Per-item updates are a separate concern. A test should check two things. First, each emission replaces the adapter data with matching contents. Second, the adapter does not hold the very list instance that was emitted.